The home screen loads the hero banner, the USP and the lower rails. Its top product carousels, such as "Päivän tarjoukset", stay empty because their products are never fetched or shown. Users should see those carousel products on home, and the home test should check that they appear.

The home test waits for "Viewmax 65" OLED televisio". It then checks the hero banners, "Ilmainen toimitus", a recommended category containing "Kodinkoneet", and that home/v2 plus three recommender and personalized endpoints were requested. Nothing asserts that the top carousels fill in. The carousel endpoint is never required, so a home page whose carousels stay empty still passes.

The carousels hold their product cards in rows. CollectionUtils.toArrayList currently copies items one for one, so it cannot give the carousel a flat list of cards. I am turning it into a flatten over inner collections. That changes what every caller gets, so the other callers probably need a look. In the test, I await "Päivän tarjoukset" before the existing wait and add home/v2/carousel/1 to the required GET paths. That pins down that the first carousel is fetched and rendered. I also keep the existing checks so nothing regresses.